The share screen's setup code is cluttered with casts that do nothing. Each view looked up through ViewBindings.findChildViewById is cast to the type of the variable it is stored in, and binding fields are cast again where they are used. The write-storage permission check also compares against a bare 0 instead of the platform's named constant. This makes the code harder to read and easy to misread. The goal is the same behaviour with clearer code: no needless casts and a permission check whose meaning is obvious. The same cleanup is being done across the sibling activities.

The onCreate in ShareAlpha inflates a layout and looks up each required view with ViewBindings.findChildViewById. It tracks the id being checked in i, so the exception at the end can name the first view that came back null. Every lookup that is stored in a variable is cast explicitly: (FrameLayout) for adFrame, (ImageView) for toolbarIcon, (ZoomageView) for zoomView and (BottomNavigationView) for bottomNav. The binding fields get cast again later, adContainer to FrameLayout when it is passed to AppControllerBaby.loadBannerAd, and zoomageView to ZoomageView before setImageResource. The permission test checks checkSelfPermission against a literal 0.

findChildViewById is generic in its return type, so the compiler infers the target type from the assignment and these casts add nothing. The binding's fields are presumably already typed, since ShareBinding is built from the typed locals, so casting them again is also noise. I will check ShareBinding's field types before dropping those casts. The literal 0 is PackageManager.PERMISSION_GRANTED. Writing it by name makes "!= granted" readable at a glance, and that means importing android.content.pm.PackageManager.

I am deliberately leaving some casts alone: (ConstraintLayout) view for root, because inflate returns a plain View, and the casts inside the bare null checks, such as (TextView) for 2131361816 and (ConstraintLayout) for 2131362260. Those are also redundant, but the result is only compared to null and they are harmless. I want a narrow change that only touches assignments and uses. I am not renaming the numeric ids either, even though R.id.linear_bancal is already used nearby. That would be a separate change and risks pointing at the wrong view. The behaviour stays as it is: the same lookups in the same order, the same i bookkeeping, and the same request code 1 for the write permission. The image is still set from the "intentForimage" extra, which falls back to 0.

The same pattern shows up in Save_Dp, PreviewActivity and ShowFrameImages, and I am applying the same cleanup there. Save_Dp's read-permission check becomes "== PERMISSION_GRANTED" and gains the PackageManager import. Other activities probably have the same casts and deserve a look while I am at it.

There is no new logic to test. Compiling is only a partial check, because a wrong inferred type would still pass type inference and fail with a ClassCastException at runtime. A smoke test should open the share screen with an image extra and confirm the banner loads into the ad container, the image shows in the zoom view, and the write-permission prompt still appears when the permission has not been granted.